The surface controllers that extend TransformController, among them WarpSurface, CosmeticSurface, FigureSurface and BeautySurface, track touches with bare integers: 0 for idle, 10 for pressed, 1 for drag, 4 for pinch, and 2 and 3 for the two scroll axes. The meaning lives only in comments, and those comments disagree from file to file. The onModeChanged parameters also have different names in each subclass, and WarpSurface has a setter called setWarpRadius that really sets the tint colour. I want the touch states and these signatures to read consistently and truthfully across all surfaces, with no change in behaviour.

In WarpSurface, handleTouch sets touchState to 10 on ACTION_DOWN. On ACTION_MOVE it moves to 1 once the finger has gone more than 10f from downPoint. ACTION_POINTER_DOWN sets it to 4 if the fingers are more than 10f apart and it is not already 4. ACTION_POINTER_UP resets it to 0. The draw code checks for 10 to mark the touch point in red. Only one inline comment explains these numbers, and the other surfaces reuse the same values with their own comments. BeautySurface also uses 2 and 3 for horizontal (alpha) and vertical (warp) drags. Anyone editing one surface has to guess, or cross-check, what 4 or 10 means.

The fix is to use shared named states, STATE_IDLE, STATE_PENDING, STATE_DRAG, STATE_ZOOM, and for BeautySurface STATE_SCROLL_H and STATE_SCROLL_V. These should probably be declared on TransformController, because every subclass already reads touchState from there. A per-file enum would split the vocabulary again and would mean changing the field's type. The names have to keep the current numeric values so that nothing in the state machines changes. That matters most for CosmeticSurface's finetuneState, which keeps Japanese comments listing 0, 10, 1 and 4, and for any other code that may still compare against raw numbers. Once the names exist, WarpSurface's inline comment listing the states is redundant, so I drop it.

While I'm in here, I want to fix the misleading names. onModeChanged should take (entered, offset) everywhere. WarpSurface's only guard is "accept only when has been locked", and it compares offset against horizontalOffset, so those names describe what it does. Cosmetic and Beauty currently use enabled/index and xy/mode. The boolean in BeautySurface's handleTouch also reuses the name xy, so I rename it to applied, which fits the comment that it is true only while an alpha or warp drag is applied. setWarpRadius(int nWidth) writes warper.tint, so it becomes setTint(int color). That changes the public name, so every caller of setWarpRadius elsewhere in the project still needs a look and an update.

Behaviour must not change, so tests should check the transitions on their numeric outcomes. Down then a small move stays pending. A move past 10f (15 in BeautySurface) becomes drag or scroll. A second finger 10f or less away does not start a zoom. A third finger does not reset baseDistance, except in BeautySurface, which assigns baseDistance before the check. Pointer-up returns to idle. A test should also confirm that setTint sets warper.tint and does nothing when warper is null.